Two local variables in this page's code have names that say nothing about what they hold. One is `cdt`, the color scheme fetched for the submenu, used to get the separator image tag. The other is `okc`, the select-bean security object for the catalog differences privilege, passed to the catalog selector. Anyone reading or maintaining the menu-rendering and catalog-selector code has to trace each call to learn what these are. They should carry descriptive names, and the page's behavior and output must stay exactly as they are.

In the submenu rendering, `cdt` holds the `IColorScheme` returned by `ctx.getGUIContext().getColorScheme(tm.getColorSchemeName())`. Its only visible use is `getSeparatorImgTag(ctx)`, appended inside a table cell after the main-page link. Further down, `okc` holds what `ctx.getSecurityContext().getSelectBeanSecurityObject(ObjectActionInfo.Catalog__differences)` returns, and it is passed straight into `new SelectCtg(ctx, ctg, okc)`. Neither name hints at its type or purpose. The comment above `okc` explains that the selector is limited by the differences privilege, but the variable name itself does not carry that meaning.

I will rename them to `colorScheme` and `securityObject`, which match their declared type and the getter that produces them. This is a pure rename. The declarations and every use in the lines I am editing are updated together, and the generated HTML and the arguments to `SelectCtg` stay identical. I am choosing plain renames over a restructure, such as inlining the calls or pulling them into helpers. Inlining would cut the small amount of structure that lets the comment explain the security object, and a helper is more than a readability fix needs.

Before renaming, I still need to check for collisions. The file probably contains other scriptlet blocks, and I have to confirm that no other variable named `colorScheme` or `securityObject` is already declared in the same Java scope, since that would fail to compile. I also need to confirm that neither `cdt` nor `okc` is referenced anywhere further in its scope. No other files depend on these local names. A useful check is that the page still compiles and renders the same menu separator and catalog selector options as before.